When I watch a live room opened from a feed, the anchor's announcement never appears in the banner or in the chat, and an announcement the anchor withdraws or that gets forbidden is not taken down. The room should show its current announcement and drop it when it is withdrawn or forbidden, the same as on the anchor's page.

The factory only sends message type 119 to ChatLiveAnnouncement. A watched room gets the announcement as type 105, so it falls through to a plain BaseChat and no announcement handling runs. Type 105 also carries the announcement's fields under "info", with the announcement's own "type" (show, forbid and so on) inside that object. The message's top-level "type" is the chat type. So the factory change alone is not enough. ChatLiveAnnouncement's parse has to read from "info", falling back to an empty object when it is missing. I'll extend the class comment to say this. I'm mapping 105 onto the existing class instead of adding a new chat class, because the payload is the same announcement.

ChatLiveAnnouncement extends BaseChatText. In ChatPushSupport it would be caught by the text branch and go to handleChatText, so it never reaches dispatchOther. That branch needs to exclude it. I'm assuming the room's other-message handling is what adds the banner and the chat line, but that path still needs a check. A test should push a 105 payload through the long connection and check three things: the banner shows the notice, a chat line carries the notice, and a type-3 announcement clears the manager's announcement.